The web-mall row test in the shop tests only checks that tapping a mall opens ShopWebActivity with the right mall name in the extra. It never confirms the shop page renders that name or loads the mall's URL. Meanwhile, a near-duplicate check sits in the hwebview-focused web test. Consolidate so the shop flow is verified end to end in one place.

Right now the shop test clicks the second mall row in GoodDetailsActivity, grabs the next started intent, asserts it targets ShopWebActivity, and checks that the serialized ShopWebInfo has webmallname "京东". That proves the intent is built correctly but says nothing about what ShopWebActivity does with it. WebTest has a separate webMallRowOpensShopPage that does launch the activity, but it hardcodes "天猫" and a tmall URL built from the server port, and it lives in a class whose real subject is the hwebview library. So the shop behaviour is split across two files.

I'll pull the ShopWebInfo out of the intent, build ShopWebActivity from that same intent with Robolectric, and assert two things. First, the title TextView shows "京东". Second, the WebView's last loaded URL, read through shadowOf, equals mall.weburl. Comparing against the bean's own weburl avoids hardcoding a port-specific path. That needs an android.webkit.WebView import here. WebTest then drops its mall test, its now-unused imports, and its issue-oriented doc comment.